The cart singleton's accessor is called getGsonInstance(), and that name misleads. Callers use it to reach the shared cart (its option list and getCardList()), not a Gson object. The cart code in the adapters and activities is also full of locals named singlton_categoryName, which is misspelled and suggests a category rather than the cart. Anyone reading the cart code gets the wrong idea. The accessor should have the usual singleton name, getInstance(), and every caller should use it. The locals should say they hold the cart. Cart behaviour must stay exactly the same.

Every piece of cart code reaches the shared cart through SingletonCartData.getGsonInstance(). That includes the cart adapter's delete handler, AddSingletonData, calculateTotalPrice's item count and saveArrayToSharedPreference. The list adapter, the item details screen and the cart activity do the same. What they get back is the cart itself. They read option, call getCardList() and add CartDetailModel entries. Nothing at these call sites treats the result as a Gson object. Gson only comes in separately, for example in onClickCheckout, which builds its own new Gson(). So the name describes something the method is not.

The local variables make this worse. In AddSingletonData, in both adapters and in ItemDetailsActivity, and in the cart activity's setup, the singleton is held in singlton_categoryName. That name is misspelled and points at categories. I'll rename those locals to singletonCartData so each use, like singletonCartData.option.add(md), reads as adding to the cart. I'll leave the existing singletonOptionAddItemtoCart locals in the list adapter and onClickCheckout alone. They are odd, but they don't mislead in the same way, and keeping this change small makes it easier to review.

I'll rename the accessor to getInstance() outright. I won't keep getGsonInstance() as a deprecated alias. The callers are all inside this app, so one sweep covers them. An alias would leave two names for one instance and invite new code to use the wrong one. The singleton class itself still needs a look when I rename the method. I want to confirm it only returns the one shared instance, so the rename changes nothing about how the instance is created or shared.

The behaviour must stay the same, and this change is only about names. The cart adapter's delete loop, the duplicate and quantity-zero handling in each AddSingletonData, and calculateTotalPrice all keep their logic. So do the cart-size log, the badge in setCartCount and checkoutLayout's empty check. Only the accessor they call changes. One easy slip is AddSingletonData in the cart adapter. There the local is declared final and used in two separate add branches, and both uses need the new name. In ItemDetailsActivity, the Cart_size read and setCartCount call the accessor directly, not through the local, so those need updating as well. The build tells me if I miss any call. I'll still search the whole project for getGsonInstance and singlton_categoryName afterwards, since more files than these four probably use them.

For testing, the build is the first check: it must compile with no leftover calls. Then the cart must behave as before. Add an item from the list and from the details screen, and the badge and the "N Items | " count should update. Open the cart and remove an entry, and the list, total and checkout-versus-empty layout should follow. Restart the app, and the list saved in shared preferences under the user id should come back. A unit test should confirm that repeated calls to getInstance() return the same object. That way the list and detail screens and the cart keep sharing one cart.